The contact search screen has fallen out of step with the rest of the app. It still uses an unclearly named toast helper and the old location of the list helpers, while the other screens use the shared utility library. The two search paths also read the server response in different, inconsistent ways. Global search probably shows no results at all, because its response is read as a plain list when the list actually sits one level deeper. The search should show the right results for both the group and the global case. Messages and list behaviour should match the other screens.

Right now `requestSearch` has two branches. When `groupId` is non-zero it calls the group endpoint and treats `result.data` as a page wrapper, then reads the list from that wrapper's `data`. Otherwise it calls `searchContact` and does an unchecked `result.data as? List<ContactItem>` before dropping every item whose `contactType` is "OUT_SYSTEM". Each branch assumes the other branch's response shape. As far as I can tell, the global endpoint returns a paged wrapper and the group endpoint returns the list directly. If so, the `as?` cast on the global path quietly yields null, and global search always comes back empty with no error. The group path probably no longer matches the model either. I'll point each branch at its real shape: `result.data` as the list for groups, and `result.data?.data` for global. I'd rather have the compiler check this than keep a cast that hides the mismatch, so I'll check the service return types once more before relying on them.

Everything else here is alignment with code the rest of the app has already adopted. The other screens now use `addDefaultItemDecoration` from `app.ui.common` as an extension on `RecyclerView`, so I'll call it and `setLoadMoreListener` with the recycler view as receiver. The load-more lambda stays as it is: it increments `pageIndex` and calls `search()`.

The toast helper `r`, with its methods `b` and `a`, has a name that says nothing. The other screens use `ToastUtils`, so `b` becomes `showShort` and `a` becomes `showLong`. That keeps the server-error message as the longer toast it was before. I still need to check how `ToastUtils.showShort` treats a null `result?.desc`, since that case can happen on a failed response.

`BaseSearchActivity` already exposes `keyword` as a property; `resetSearch` assigns `keyword = ""` today. So the `getKeyword()` calls become plain `keyword` reads. In `updateEmptyView` the local variable shadows the property, so it has to read `this.keyword`. On the adapter, `setChildListener` and `setItemListener` become assignments to `childListener` and `itemListener`. That needs checking against `ContactSearchAdapter`, which probably exposes them as properties now. `setKeyword` stays a method call.

Behaviour that must not move: page 0 clears `contactList` before adding items. An empty or null list adds nothing. A non-success status or an `HttpException` decrements `pageIndex`, so a failed first page leaves -1 and the next load-more brings it back to 0. The empty-keyword check in `search()` still shows a toast and sends no request. The favourite toggle still flips `isCommon` only when `status == 1`. The OUT_SYSTEM filter stays on the global path only.

A test should run a global search against a stubbed paged response that mixes OUT_SYSTEM and normal contacts. It should assert that only the normal ones land in `contactList`, which also pins down the fix for the empty results. A group search with a direct list should add every item. A page-0 load after existing results should replace them rather than append. A failure status should leave `pageIndex` one lower and show the `desc` text. An empty keyword should make no network call.